The ad view controller that builds the content view after an ad loads no longer compiles against the rest of the SDK. The initializer's members, the error type, and several shared types it depends on have been renamed or moved. It still reads the old names. The reward video controller has already been brought in line. This controller needs the same treatment so the build succeeds again. Its behaviour must not change: it must still find the slot for its placement, attach the content view and layout, and report CUSTOM_LAYOUT_CONTROLLER_NO_CONFIG with 0 when no usable slot exists.

Today AdViewController takes its collaborators straight from AdInitializer in the constructor. It reads listener, eventTracker, requestCounter, workerThread, clock, sequencer, dataStore, adLoader.imageLoader and taskPool. It also builds a LayoutController for the placement. In onAdLoaded it calls Ad.findSlot with the ad and renderer.adSource. If there is a slot with an action handler, it builds an AdContentView, sets the layout on the session view and attaches the player. Otherwise it reports a PlaybackError carrying CUSTOM_LAYOUT_CONTROLLER_NO_CONFIG with 0.

The problem is purely structural. AdInitializer now exposes keyFactory as a Logger, movieCacheManager, stateObserver as an EventDispatcher, storageWorker as an AdResourceStore, and clock as a Clock. Its stateManager is now a RequestFactory, which probably carries the AdSlot snapshot. The error class is now ErrorInfo. Ad, AdResourceStore and ImageLoader live under the app.ad.error packages, LayoutSpec sits under app.ad.spec.layout, and Clock comes from a.b.a.a.result. RewardVideoAdController already shows the mapping: keyFactory, movieCacheManager, stateObserver, storageWorker, imageLoader, stateManager.snapshot and a LooperPool from taskPool. I can follow the same pattern here so the two controllers stay consistent.

I could add compatibility aliases on AdInitializer, or small adapter types that keep the old names alive. I'd rather not. That leaves two names for every member, and this is the only caller still on the old ones besides files being updated alongside. Retyping the fields (Logger, PollScheduler, LooperPool, Clock, AdLayoutView2) and pointing each assignment at its new source is the direct fix. It also keeps the public field names of this controller unchanged, so any outside code that reads adFrame, screenState, eventBridge and the rest still compiles. Only the declared types move.

The slot lookup needs care. The renderer no longer exposes adSource; the key is now renderer.slotId. I have to confirm that LayoutController sets slotId from the placement passed in the constructor. If it sets it from something else, findSlot would silently miss and every ad would fall into the no-config branch. The boolean adSource still goes into the LayoutController constructor unchanged. The slotInfo null check and the actionHandler null check both stay, so a slot without a handler still reports the error rather than crashing. The error call keeps the same code and the same 0 argument, so only the wrapper type changes.

Other callers need a look. Whatever constructs AdViewController must now pass an AdLayoutView2. I should also check that initializer.imageLoader really is an ImageLoader and that stateManager.snapshot is an AdSlot. Reusing the reward controller's sources suggests so, but the types have to line up. Any remaining references to PlaybackError, TimeSource or EventBridge elsewhere in this package will fail the same way.

A test should pin down both branches of onAdLoaded. When an ad's config has no slot for the placement, or the slot lacks an action handler, the renderer must receive an error with CUSTOM_LAYOUT_CONTROLLER_NO_CONFIG and 0, and the session layout must not be set. When a matching slot with a handler exists, the layout is set on the session view and a content view is attached. A constructor test confirming that each field receives the intended initializer member would catch a swapped assignment, such as the clock landing where the scheduler belongs.